The recheck threshold constants are named for thirty minutes and three hours fifteen minutes, but they hold 2,700,000 ms and 12,600,000 ms, which are forty-five minutes and three hours thirty minutes. The comment in XTUpdateService repeats the wrong durations. Names and comment should state the real thresholds so no one misreads when isNotReCheck resets.

In XTUpdateService, when isNotStartTimer is not 2, isNotReCheck is set to 0 in two cases. The first is when startTimerOfTime exceeds thirtyMinutesToMilliseconds while longTimeOfTimer equals the fifteen-minute interval. The second, on any interval, is when startTimerOfTime exceeds ThreeHoursAndfifteenMinutesToMilliseconds. Those constants hold 2700000 and 12600000. That is 45 minutes and 3h30, and the Chinese comment on the first already says 45 minutes. The names and the English comment are wrong about the actual behaviour.

I'm renaming the identifiers to fortyFiveMinutesToMilliseconds and ThreeHoursAndThirtyMinutesToMilliseconds and correcting both comments. I'm not changing the values, because that would alter when rechecks happen, and the goal is only to stop misleading readers. The && over || precedence stays exactly as it is. The constants are public statics, so other references to the old names probably exist and need a search. A test can pin down that the thresholds remain 2700000 and 12600000. It should also check that isNotReCheck is 0 just above each threshold and 1 at or below it.